The shared runnable that clears settings and dispatches several app jobs by a numeric kind also carries branches for unrelated library chores. These include WorkManager cancellation and constraint tracking, a time limiter, MaterialButton relayout, activity context listeners, applying a typeface, and serial queue stepping. The class therefore depends on internal androidx and Material APIs that the app's own flows do not need. This makes it harder to read and easy to break when those libraries change. Reduce it to the jobs the app actually uses, keeping their behaviour unchanged.

Today `ClearSettingsRunnable` is a single Runnable that switches on `kind` and casts `payload` and `extra` differently in each branch. Kinds 5, 6, 9 and up handle app work: the encrypted prefs and `BaseActivity` flow, failing a `RequestCallback` with the `IOException` message, the `MelteRiaMainActivity` branches, the decryption-error branch that stops `swipeRefresh` and calls `showError`, and the `NetworkUtils` branch at 19. Mixed in with these are kinds 1 through 4, 7, 8, 16, 17 and 18. Those call into `CancelWorkRunnable`, `ConstraintTracker`, `TimeLimiter`, `ComponentActivity`'s listener holder, `MaterialButton`'s pending layout params, `FontFileLoader.applyTypeface`, and two nearly identical branches that run a task and then call `SerialTaskQueue.scheduleNext` in a finally block. Kinds 1 and 18 differ only in which field holds the queue and which holds the task. There is also a second constructor that exists only to build kind 7 from a `List` and a `ConstraintTracker`.

These branches are why the file imports `androidx.work.impl` internals, `ComponentActivity`, `MaterialButton`, `LinearLayout`, `Typeface` and `UUID`. None of that is settings or connection logic. The same pattern appears in the sibling dispatchers. `DispatchTask` carries emoji font loading, and `SpeedUpgradeCountdown` carries a header scroll stepper for `AppBarLayout`. So I am trimming all of them to their app-owned kinds in one pass rather than fixing only this file.

I considered moving the library branches into their own small Runnable classes instead of deleting them. The code itself points that way, since 1 and 18 are an obvious candidate for a shared queue-step helper. But that keeps the app coupled to `androidx.work.impl` and to Material's internal fields such as `G` and `D` on the button. Those are not things the app should be driving. Removing the branches, the kind-7 constructor and the now-dead imports is the cleaner outcome, provided nothing in the app constructs those kinds.

That proviso is the main risk. Because dispatch is by integer, the compiler will not catch a leftover `new ClearSettingsRunnable(1, …)` or `(17, …)`. Such a call would now fall through the switch, and whatever the default path does would quietly replace the old behaviour. I need to search every construction site for the removed kind numbers before deleting. The kind-7 constructor is easier: any caller of it stops compiling. I also need to decide whether helper types referenced only from these branches become unused and can go too. That probably covers `SerialTaskQueue`, `FontFileLoader`, `ContextReadyAction` and `ContextReadyListener`, but each still needs a look for other users.

I am keeping the remaining kind numbers exactly as they are rather than renumbering them. Existing callers pass 5, 6, 9 and so on, and shifting them would silently route work to the wrong branch. The surviving branches stay byte-for-byte the same, and the main `(int kind, Object payload, Object extra)` constructor is untouched. The imports the app branches still need, such as `Context`, `Intent`, `SharedPreferences`, `TextUtils`, `TextView`, `Toast` and the socket and regex classes, have to stay.

For tests, I want the build to compile without the removed androidx and Material imports. Beyond that, I want behavioural checks on the kinds that remain. Kind 6 should call `onResult(false, null, null, message)` with the exception's message. The decryption-error kind should stop refreshing and show "Decryption error: " followed by the message. Kind 5 and the `NetworkUtils` kind should behave as before. A simple scan asserting that no caller passes 1–4, 7, 8 or 16–18 would guard against the silent fall-through I am most worried about.